The wish board start test walks a user from the Book tab's wish-board entry through onboarding, sphere selection, creating a wish with photos, and the collage being drawn and shared. It stops there, so nothing checks what happens when a user deletes that wish from its detail screen. The test should be extended to open the wish from the board's list, delete it through the top-bar menu and the confirmation dialog, and then verify two things: the wish is gone on the server, and its photos are gone from local storage.

The test currently ends right after the collage step. It waits for the "collage" work to finish and asserts that the collage stored in Room through `wishBoardDao().getLastCollage()` matches the one that was drawn. By that point the wish "Meet my love" exists on the fake server and locally with its images. The natural end of this journey is deleting that wish, and nothing covers deletion yet. I want the journey to keep going from the state it already has, rather than writing a separate test that repeats all the onboarding setup.

To get to the detail I go back to the first tab with `tabs()[0]` and open the wish by its text. I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, probably because the list item's text node sits inside a clickable parent or is partly off-screen, and a coordinate click would be unreliable. I then wait for the `wish_board_my_images` text as the sign that the detail has loaded. The top bar contains back, read and menu buttons. The menu icon probably has no content description or text to match, so I pick the third node with `Role.Button`, index 2. That depends on the order of buttons on screen, so the comment should say which three buttons are expected. I open the `wish_board_delete_share` item the same way, by its semantics action.

The confirmation dialog can show the delete label in more than one place, for example as both the title and the button. So I wait for `wb_dialog_title_delete_wish` and then click the last node with the `wb_dialog_btn_delete` text, which is probably the button at the bottom of the dialog. I need four new imports: `SemanticsActions`, `onAllNodesWithText`, `onLast` and `performSemanticsAction`.

The deletion is asynchronous, likely run through a worker or a coroutine. So instead of asserting once, I use the existing `waitFor` helper to poll until `serverWish(sphere)` is null. I also poll until `getImageFromWish(sphere)`, treated as empty when it returns null, comes back empty. These two checks pin down that deletion reaches both the server and Room. The class header comment should also say that the journey now ends with sharing and deletion.